The import-previous-recordings controller reaches shared preferences through several accessor names (a context-free default getter and a context-taking getter) that no longer match one shared preferences helper. It also calls Snackbar and WorkManager constraint builders through short, unclear method names instead of their real API methods. As a result the file probably does not build against the current libraries, and the import card flag, snackbars and worker constraint are hard to read or check. The controller should use the app's single preferences accessor and the real Snackbar and constraint methods, with unchanged behaviour.

Right now this controller reads and writes the "AudioRec_hideImportRecsCard" flag through AppPreferences.getDefault(). It reads "AudioRec_oldRecordingsFolder" through AppPreferences.get(context). Around that it builds snackbars and ends them with calls named X(), s(...) and r0(...), and it builds WorkManager Constraints with c(true). None of these names say what they do. The preferences helper now lives in the preferences package. Its entry points are setup(Context), getInstance() and getInstance(Context), so the old getter names probably no longer resolve.

The fix is to move every call onto that helper and onto the real library methods. getDefault() becomes getInstance() and get(context) becomes getInstance(context). X() becomes show(), s(callback) becomes addCallback, and r0(color) becomes setActionTextColor. For the constraint, the builder flag that fits a job copying recordings between folders is setRequiresStorageNotLow(true), so c(true) takes that meaning. I considered caching one AppPreferences instance as a field in the controller. The helper is already a lazily created singleton, though, and the other call sites being updated alongside this one (AbortRecordingDialog, PlaybackControls, the new RewardStore) call it inline. Keeping the same style here is simpler.

One edge case is start-up order. getInstance() with no argument sets the helper up from AppContext.context if nothing has done so yet, while getInstance(context) uses the passed context's application context. In checkAndImport and the permission-result path I keep the context overload, so a call before the application has set things up still gets a valid context. The boolean values must not change. Cancelling an import or hitting an empty source folder resets the hide flag to false. Starting an import and dismissing the card set it to true. putBoolean on the helper applies asynchronously, which matches a fire-and-forget flag.

Beyond this file, any remaining references to the old package paths or to getDefault, get or setBoolean elsewhere in the project still need a look. So do imports in this file, if they point at an old package. The ImportPermissionSnackbarCallback type must still fit what addCallback expects. I also want to confirm that the project's WorkManager version offers setRequiresStorageNotLow.

A test should pin down several things. dismissImportCard leaves the flag true. A cancelled ImportPreviousRecordings import leaves it false, and any other reason leaves it untouched. The enqueued work request's constraints report that storage must not be low. With read permission granted, checkAndImport reads the old folder key from the same preferences the rest of the app writes.